The server client class is named ServerApi and the player's coin field is coinCount. Both are used across the app, and the naming is inconsistent with the rest of the codebase. The wanted result is that every caller, including the harbor attack confirm flow, uses the new names and behaves exactly as before.

The harbor confirm click listener does two things with these names. It compares GameState.playerData.coinCount against confirmView.harborData.bonus, and when coins fall short it opens GemlessRechargeDialog with confirm_coinless_buy. Otherwise it clears GameState.soundEnabled and calls ServerApi.getInstance().harborAttack with the harbor's minAmount, maxAmount and a HarborAttackResponseHandler. The client class is becoming ApiClient and the field is becoming coins, so this listener stops compiling until it uses the new names. The other call sites move in the same change: the response handler's coin deduction, the countdown task's reportRound, and the rename of roundSeconds to regainSeconds.

This is a mechanical rename. I keep the strict less-than comparison, the dismissOnClick handling and the argument order to harborAttack unchanged. I can't leave a forwarding alias behind, because then two names would keep existing. A test should check that a player whose coins are below bonus gets the recharge dialog and that no attack request is sent. It should also check that enough coins leads to harborAttack being called through ApiClient.